Across the activity tests, every check on a label's content repeats the same cast of a found view to TextView, then getText().toString(). This boilerplate clutters the assertions and hides what each test is checking. The goal is for tests to read a view's displayed text in one short, shared call.

In AgreementActivityTest, the privacy-page check casts page.findViewById(R.id.tv_title) to TextView and then calls getText().toString(). The same cast-and-read pattern shows up for titles, tips and counters in many sibling tests that extend AppTest. I want one helper on AppTest that takes an activity and a view id and returns the text as a String. Then the assertion here becomes text(page, R.id.tv_title). Putting it on the shared base class lets every subclass call it without an import, and the tests already lean on helpers there like next, tap and await.

Once this file no longer casts anywhere, the android.widget.TextView import becomes unused and should go. Some siblings still hold a TextView as a local, for example the row title in ForecastAnalysisActivityTest, so those keep their import. The WebView check stays unchanged. No new assertion is needed, because the existing expected strings already pin down that the helper returns exactly what the cast expression returned.